The UI tests repeat the same Robolectric steps in many files: starting the screen an activity has just asked for, long-pressing a list with a hand-picked duration, pressing the surface callbacks, and confirming dialogs. Each copy differs a little and is easy to get wrong. Tests should state these user actions once, in shared, consistent helpers.

Right now the OCR record test reads the next started intent off the "more" ShellActivity with shadowOf, builds OcrRecordActivity from it, and then idles. It enters multi-select mode with hold(records.mListView, 1400). Other tests use 1000 for the same gesture. CaptureActivityTest keeps its own next() helper, which checks the component class. AccountPagesTest reads the started intent off with shadowOf as well. Since each file rolls its own, durations and checks drift apart.

I am moving these steps into shared AppTest helpers. started(from, type) launches the screen that was asked for, probably checks its class the way next() did, and settles the looper, so the separate idle() call goes away. longPress(view) holds past the long-press threshold without each test picking a number. Other files also get awaitSpoken, answer and surfaceCreated, and their unused imports are dropped. The tests should behave as before: "切换为多选模式" is still spoken, and the clipboard ordering holds.